The change-email screen does not build against the app's current shared helpers, and the test setup is held back until it does. The fragment still calls an old click-debounce helper, an old string lookup and an old snackbar call. Its confirm-email validation and navigation args cannot be reached by the focus watcher and the Koin parameter action that need them. I want the screen to compile and behave as before: the 600 ms debounce on Continue, the same validation messages, and a snackbar plus dismiss on success. The view model's submit flow can then be covered by a test.

Right now the fragment imports `viewutils.debounce` for the Continue button. It builds error text with `fragString`. Its result handler switches over `ChangeEmailViewModel.Navigation` and calls `showSnackbar(2132017852, 0)`. Both `args` and `onConfirmEmailValidation` are private. The code around it has moved on. `EmailFocusWatcher` wants to call the confirm-email validation on the fragment instance, and it currently goes through a static `applyConfirmEmailValidation` on the fragment. `ChangeEmailArgsAction` reads `fragment.args.getValue()` and hands the values to the unclear `fe.b_2.a`. Those callers cannot compile against private members, so the screen as a whole does not build.

I'll make `args` and `onConfirmEmailValidation` public. The Java action can then use `fragment.getArgs()` and build the Koin parameters with `parametersOf`, and the watcher can call `fragment.onConfirmEmailValidation(null)` directly. I considered keeping a static bridge method for the watcher, but it would just forward to the instance method. Opening the member is simpler, and the watcher already holds the fragment. For the debounce, I'll import `app.clicks.debounceClicks` under the alias `debounce` so the call site reads the same. I'll pass `600L` positionally, because I can't assume the new helper names its parameter `timeoutMilliSeconds`. String lookups move to `formatString` with the same resource ids. Only `InvalidFormat` gets its own message on the password field. On the confirm field, `MissingValueError` and `TooShort` get distinct messages, and everything else falls back to the shared generic one. A null or valid result still passes a null message, which clears old error text.

The view model's result type is now `ChangeEmailResult` instead of `Navigation`, so `handleNavigation` has to match it. That `when` is an expression and must stay exhaustive. Only `Success` exists today, and any new subtype will force a branch here. I'll update the KDoc wording to match. The snackbar call becomes `showSnackbar(this, 2132017852)`. The old call passed an explicit `0` as the second argument, and the new signature drops it, so I'm probably relying on the helper's default duration. That still needs a check so the snackbar length doesn't quietly change.

Outside this file, `EmailFocusWatcher` also switches from `isLoading13` to `isLoading`. `ChangeEmailArgsAction` gets a typed `Function0<ParametersHolder>` and reads through the getters on the args class. Its fixed order stays as it is: email at index 0, validTo at index 1. I still need to confirm that the view model's constructor takes its parameters in that order.

For tests, the view model is the part worth pinning down. The test should set a current email and a non-matching confirmation, then call `submitChange` and idle the main looper. It should assert that nothing reaches `updateEmail` and that the result stays null. It should then make the confirmation match, submit again, and assert that exactly the new address was sent once and that `Success` was emitted.